When the notifications dialog shows an order, it still renders the order through the older order screen in app.screens. That content should now come from the order-detail screens in app.orderdetail, which show the order's receipt or invoice, so the dialog matches the current order view.

DialogContent's order case casts $content$inlined to OrderInStore and passes it to OrderScreenKt.OrderItem. It also passes the enabled and visible flags, onConfirm, onDismiss cast to Function1, the composer, and updateChangedFlags(1). Its comment says the two callbacks go in the reverse slot order from the notification case, to match the order constructor. I am pointing the case at OrderScreensKt2.showReceiptOrInvoice in app.orderdetail and swapping the import. The smallest safe step is to keep the call site's shape rather than rework the dialog.

The risk is the callback order. I still need to check that showReceiptOrInvoice takes the same arguments in the same slots, with onConfirm before a Function1 onDismiss, so that the comment stays true. I should also look for other callers of the old OrderItem before it goes. A test should open an order notification's dialog and check two things: the receipt or invoice content renders, and the confirm and dismiss actions reach the right callbacks.